On the doctor cloud screen, any pull on the list, at the top or the bottom, throws the list back to page 1 and reloads it. A pull at the bottom does not load more entries, and every pull sends one more needless request. The list should load once, from page 1, when the screen opens, and pulls should no longer reload it. Tapping an entry must keep working.

DoctorCloudActivity implements PullToRefreshBase.OnRefreshListener and registers itself on the PullToRefreshListView. Its onRefresh(int headerOrFooter) ignores which end was pulled and calls initOther. initOther sets pageIndex to 1 and calls loadData. So a footer pull does not page forward. It restarts from page 1, as a header pull does.

I could branch on headerOrFooter and raise pageIndex for footer pulls. That needs things I would have to check first: whether loadData appends or replaces, how the last page is detected, and whether the refresh indicator gets completed. Paging is not being asked for. So I remove pull handling from this activity entirely. That means dropping the interface from the class declaration, the setOnRefreshListener call, the onRefresh method and the PullToRefreshBase import, which is then unused. initOther keeps its job as the first load from page 1, and the item click listener on getRefreshableView stays as it is.

One open question: with no listener, the widget may still let the user pull and show its indicator. The layout or the widget's pull mode probably still needs a look.

A test should pin down three things:
- opening the screen requests page 1 once and fills the list;
- tapping an item still goes through onItemClick;
- a pull no longer triggers another load.